The sheet for publishing or editing an assignment no longer fits the rest of the app, so teachers cannot use it from the assignment list. It sits in a different package from the list screen, which cannot open it. It still reads a due-date field and calls service methods that the assignment model and API no longer offer. Teachers need to tap 布置作业, enter a title and content, and pick a class, a record mode (pass or submission) and a deadline, then publish. Opening 编辑 on an existing assignment should prefill it, deadline included, and 保存 should update it.

Right now the sheet is declared in the com.torsavo.app.ui.pages package and is private. Its neighbours, including the list loader and the delete helpers, live in app.ui.pages. So AssignmentListScreen cannot reach it. Inside, it prefills the due date from dto.dueDate and loads the class chips through apiCall { it.teacherClasses() }. It saves through it.updateAssignment and it.createAssignment with loose arguments, and it passes ZstTheme.localColors values straight into Compose as colours. It also relies on ChoiceChip, EditField, PrimaryButton and the DateUtils helpers without being able to resolve them from its current package.

I'll move the file into app.ui.pages and make NewAssignmentSheet internal, so the list screen can open it in both modes. The model now carries the deadline as deadline. The date logic stays as it is: take the first ten characters, keep them only if isoDate parses them, and otherwise fall back to today(). For the service calls I'll go through ApiProvider.getApiService(), which the delete call in AssignmentDeleteCall is also switching to from ApiProvider.api. Classes come from classes(), still mapped to names with blanks dropped and duplicates removed. Create and update now take request objects, AssignmentCreateReq and AssignmentUpdateReq, with the same fields in the same order. The update request also carries dto.id. I'll check that apiCall's lambda still expects a call returning the wrapped result, since the lambda no longer uses its parameter.

The theme's colours seem to be raw values now, not Compose Colors. I'll wrap every use in Color(...): the sheet's container and content colours, the record-mode caption, and the error text. I could convert inside the theme instead, but that would touch every other screen. Wrapping at the use site keeps this change local.

The sheet uses two helpers that nothing in app.ui.pages supplies, so I'll define them here as internal. ChoiceChip is a one-line selectable chip that delegates to UiComponents.Chip. That call takes extra positional arguments, including currentComposer and an oddly named click wrapper, e2.a_2. Their form is unclear, so I'll keep the call narrow and leave it alone unless it fails to compile. EditField is a thin wrapper over TodoTextField that adds a placeholder, with defaults of singleLine false, a minimum height of 46.dp, and the body text style. The due-date field passes its own 13.5.sp style.

Some behaviour must not change. An empty due field goes out as null, not "". An empty cls means all classes, matching the 全部 chip. Title and content are trimmed only at save time. A blank title sets "标题不能为空" and sends nothing. busy is cleared before the result is handled, so a failed save can be retried. If dto.className is not among the loaded classes, no chip shows as selected. A failed class load just leaves the list empty.

The list-screen test should pin down the whole flow. Tapping 布置 with no title must not send. After typing a title and content, choosing 三年级2班 and 过关, and publishing, the list should show "共 2 份" with the new title first. The stored row should have class_name 三年级2班, record_mode pass, and the typed content. Then 编辑 should open prefilled. Changing the title and tapping 保存 should show the new title and still report two assignments. That proves the update request reaches the server with the right id.